In RegistroActivity3, the AsyncTask named PostRegistroTask is misleading. It posts a NIC with an alias, and the receipt argument is always "0". It does not perform a general registration. Rename it after what it actually does, so readers can follow the flow without tracing its body. Behaviour must stay the same.

In RegistroActivity3, the menu handler checks the alias length. When the check passes, it starts PostRegistroTask with editNics, alias, token, id_usuario and a literal "0" for the receipt. editRecibo's text is never read. The task's fields shadow the activity fields, so it sends the values captured when the item was pressed. The name suggests a registration submit, but the work is posting the main NIC for the user. That is why I'm calling it PostNicPrincipalTask. The same cleanup is happening elsewhere: TelefonoTask becomes PasswordTask, PostPeligroTask becomes ConsultaSaldoTask, and MetodoTask becomes CargandoTask.

This is a pure rename. The constructor signature, argument order, fields and the hard-coded "0" all stay as they are. I'm not removing the unused recibo parameter here, because that would go beyond a rename.

I need to update the class declaration, its constructor, and the one instantiation. It's a private inner class, so any other reference can only be inside this file. A quick search for the old name should confirm nothing is left. Compiling is the real check. A regression test, if any, would confirm the task still runs with the same arguments.